Our logging is too noisy. The JUL root level is FINE, so every third-party library also emits its DEBUG-level output. That buries our own messages and bloats the log files. We want our own loggers to keep logging from DEBUG, while libraries only log from INFO upward.

Right now setInstance in JvmLogEventProcessor strips the root logger's handlers, installs a JulHandler pointing at the instance, and sets the root level to Level.FINE. Every logger inherits that level, so library loggers emit FINE records too. I want to raise the root to Level.INFO and set Level.FINE only on the "quarivia" logger. JUL's hierarchical level inheritance then carries FINE down to every quarivia.* logger, and everything else stays at INFO. The JulHandler on root still receives all records, so its own level has to pass FINE; that needs a check.

One catch is that JUL keeps loggers only weakly. If I fetch Logger.getLogger("quarivia") inside setInstance and set its level there, the logger can be collected and the level lost. So I keep it in a private val in the companion object. A test should check that a FINE record from a quarivia.* logger reaches the processor and a FINE record from an unrelated logger does not.